In the media preview view model, several LiveData and event fields are declared with loose types such as Any? or nullable wrappers. Observers have to cast or null-check what they receive. The fields should carry the concrete payload each one actually delivers, so the fragment can consume them type-safely.

Right now MediaPreviewViewModel declares scrollPositionLiveData as MutableLiveData<Int?> and selectionEnabledLiveData as MutableLiveData<Boolean?>. showMessageEvent, permissionEvent, openCameraEvent and showDialogEvent are all SingleLiveEvent<Any?>. Whatever observes them has to guess the payload and cast it, so a wrong value only fails at runtime. I am tightening the types to what is posted. Scroll position becomes Int and selection becomes Boolean, both non-null. showMessageEvent becomes Any, non-null. permissionEvent carries an Int, probably a request code. openCameraEvent carries a String?, probably a file path that may be absent. showDialogEvent carries an ArrayList<Photo>.

I am leaving finishEvent, openGalleryEvent, showProgressEvent and navigateEvent as Any?, since I have not pinned down their payloads yet. Every place that posts to the retyped fields still needs a look, so that nothing posts null to the non-null ones. The observers in the preview fragment also need their casts removed. A test should check that each event delivers its typed value, for example the photo list to showDialogEvent.